Colour blocks and colour tabs in the collocation list sometimes show the wrong colour. Changing the fourth colour block or a tab's background for one row seems to recolour the same shapes in other rows, and possibly elsewhere in the app. Each view should keep the colour set for its own data, so the palettes shown match the data behind them.

In CollocationAdapter, each bind calls setBackgroundResource with R.drawable.color_block_right_corner for color_4View, and with R.drawable.color_tab_corner for each colour tab. It then casts the background to GradientDrawable and calls setColor on it. Android gives drawables inflated from the same resource a shared constant state. So setColor on one view's background probably changes the colour every other view using that resource draws. That is why rows and tabs end up with whatever colour was set last.

The fix is to call mutate() on the background before the cast, so each view gets its own copy of the shape and its colour. mutate() on a GradientDrawable still returns a GradientDrawable, so the cast and the comment about needing a shape drawable still hold. The other choice is to build a new GradientDrawable in code, but that would repeat the corner settings the resources already hold. Other places that cast and recolour shared shape backgrounds should probably get the same check. A test should bind several rows with different colours and confirm each color_4View and each tab keeps its own colour after later binds.